The vendor list models use a custom JSON naming annotation that the parser we actually use doesn't recognize. As a result, the features, vendors, special purposes, lastUpdated and vendorListVersion fields may not map to their wire names. These fields should deserialize reliably from the IAB JSON under those names.

VendorListV2 marks its fields with a JsonName annotation from an app-local package. The fields are featureMap, vendorMap, specialPurposeMap, lastUpdated and version, and four of their JSON keys differ from the Java names: "features", "vendors", "specialPurposes", "vendorListVersion". Gson only honours its own SerializedName. If Gson does the parsing, it probably ignores these names and falls back to the field names, so maps like featureMap come back null. I'm switching the import and each annotation to Gson's SerializedName and keeping the same string values so the wire format doesn't change. maxVersion has no annotation and stays that way. I could register a custom naming strategy that reads JsonName, but the sibling models are moving to SerializedName too, so one convention across the package is simpler.

VendorListV1 needs the same switch, along with the Kotlin data classes that still use the unclear c_2 alias. The nested types also need checking: Category and FragmentRequest already use SerializedName, but Vendor still needs a look. A test should parse a small vendor-list JSON into VendorListV2. It should assert that featureMap, vendorMap and specialPurposeMap are populated and that version equals the vendorListVersion value.